The add-money screen in the wallet fails quietly or crashes in several places. If the amount is something like "100.5" or is larger than an int can hold, tapping the button crashes the app. If the request for payment parameters fails on the network, the button seems to do nothing. After the payment SDK returns, a server error only shows a dialog when the message text is exactly "error", so other failures show nothing. A network failure during confirmation also shows nothing, and the user is left unsure whether the money was added. Every one of these cases should give clear feedback, and confirmation should offer a retry.

The click handler checks that the trimmed amount is not empty and then calls Integer.parseInt on it, comparing the result with 100. parseInt throws NumberFormatException on decimals such as "100.5" and on values beyond Integer.MAX_VALUE, and nothing catches it, so the activity crashes. When the value is below 100 the else branch shows the existing error. I want bad input to follow that same path and not crash.

The smallest fix is a small private static helper, parseAmount, that wraps parseInt and returns -1 on NumberFormatException. Since -1 is below 100, the existing comparison sends bad input to the existing error branch without any new UI. I could also switch to a decimal parser and accept "100.5". That would change what the server receives and how amounts are interpreted, which I can't check from here, so I'm keeping whole numbers only. The boundary stays where it is: "99" errors and "100" proceeds.

The onError of the AndroidNetworking.post call to Constrain.UPI_PAMENT is empty, so a failed request leaves the button looking dead. A Toast is enough there, because no payment has started yet. That means adding the android.widget.Toast import. I'll word it as "Unable to start online payment, please check your transactions".

The confirmation callback is more serious because money may already have moved. Today it shows the success dialog when status equals "success", and the error dialog only when msg equals "error". These are two unrelated fields, so a response with a non-success status and any other message shows nothing. I'll tie the error dialog to status not being "success", so exactly one of the two dialogs always appears. The title stays msg, as before. That confirmation onError is also empty. There I'll show an ERROR_TYPE SweetAlertDialog with a "Retry" button that dismisses itself and calls onResult(txnStatus) again, which reposts the confirmation. This only works if txnStatus can be captured in that anonymous class, meaning it is a final or effectively final parameter of onResult. I still need to check that. Repeating the confirmation is probably fine if the server treats the transaction id as idempotent, but that needs a look on the backend side. The user can also dismiss the dialog without retrying. The comments next to the parse and the error condition describe the old behaviour, so I'll rewrite them to match the new one.

Tests should cover these inputs: "100.5", "99999999999", "99" and "100". The first three should show the minimum-amount error with no crash and no request, and "100" should start the request. A forced network error on the first request should show the toast. A confirmation response with status "failed" and any message should show the error dialog, and "success" should show only the success dialog. A confirmation network error should show the retry dialog, and tapping Retry should reissue the request.